Seeking within a FLAC stream by frame search lands in the wrong place. The frame-based seeker converts positions with the wrong mapping, so a seek request does not reach the intended sample. Seeks should land on the frame containing the requested sample.

The FrameSearchSeeker constructor passes streamInfo::getDuration to the SearchSeeker superclass as its first argument. It also passes streamInfo.getDuration() as the total, 0 and streamInfo.totalSamples as the range bounds, and the average frame size and a step of the minimum frame size but never below 6 bytes. A method reference to getDuration makes no sense as a converter. The search itself runs over sample numbers, 0 to totalSamples, so the first argument is probably meant to turn a requested time into a sample index. getDuration probably ignores its input or returns the whole stream length, so every seek target becomes the same wrong value. StreamInfo has getSampleIndex, which matches that role, so I pass streamInfo::getSampleIndex instead.

I leave the other arguments alone, including the duration total and the step size. I still need to confirm that getSampleIndex takes the same parameter type the superclass expects. A test should seek to several timestamps, including 0 and one near the end of the stream. It should check that the frame found contains the expected sample index.